The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(SimpleDraweeView)`. These casts are redundant and add noise, and the IDE flags them. Please clean them up across the adapters so that view binding reads plainly and behaves the same as today.

In `GoodsListAdapter.ViewHolder` the constructor binds `iv_icon`, `tv_title`, `tv_resources`, `tv_sellPrice` and `tv_sales` through `itemView.findViewById`, and it casts each result to `SimpleDraweeView` or `TextView`. Newer support/platform versions declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts add nothing and only trigger "redundant cast" warnings. I should still check that the project's compile SDK really has the generic signature, because without it dropping the casts will not compile.

The change itself is mechanical. I drop the cast and keep the same id and the same field, so the runtime behaviour stays identical. A wrong type would still fail, as a ClassCastException at the assignment just as before. The same pattern runs through the other adapters and `GoodsReviewsFragment`, so I apply it across all of them for consistency. In `GoodsGridAdapter` I leave the odd `tv_coustPrice` id alone, since renaming it is out of scope. No new tests are needed. A build and a quick check that the lists still render should be enough.